The SDK has to compile at a language level where lambda expressions and method references are not available, so lambda syntax is blocking the build. The event reporter's background request should still behave exactly as it does now: POST JSON when given a body, otherwise GET.

Right now `request` starts a new `Thread` whose body is a lambda. The lambda opens an `HttpURLConnection` to `url`. If `body` is non-null, it enables output, sets `Content-Type: application/json` and writes the body as UTF-8. Either way it then reads the response code, disconnects, and prints the stack trace of any `IOException`. Only the lambda is the problem. Both `url` and `body` are already declared final, so an anonymous `Runnable` can capture them with no further changes. I keep the logic exactly as it is.

I could extract a named static `Runnable` class, but an anonymous class is the smallest change and keeps the code in place. The same conversion is needed across the project. `Reporter` submits a lambda to `SENDER`. In `LoaderRegistry` the readiness callback needs `config` marked final. `AppInstallMonitor` uses `this::check` and needs a stored `Runnable` field. `GmModule` registers factories with lambdas, and the sample activity passes a lambda to init. A test should pin down that a non-null body produces a JSON POST, that a null body produces a plain GET, that the work runs off the caller's thread, and that IO errors are printed rather than thrown.